The composable body that draws a server row uses local names that say nothing about their role: modifier2, modifier3, currentCompositeKeyHash2, currentCompositionLocalMap2, expandedChanged2. They differ from the earlier locals of the same kind only by a trailing number. Anyone reading the row layout setup or the dismiss-action caching has to count back to work out which modifier, key hash or locals map belongs to the inner row. The wanted outcome is names that state what each value is for, with no change to behaviour. This matches similar cleanups in neighbouring screens.

Inside ServerRow's body, the inner row is built the same way as the layout above it. The code wraps clickableModifier with a horizontal padding of 24 and a vertical padding of 16. It takes the composite key hash and the current composition-local map from the composer and resolves the padded modifier through X.a_2.d. It then feeds all of these to the measure-policy, locals-map, key-hash and modifier setters. Because earlier locals already took the plain names, these ones carry a "2" or "3" suffix. The same applies to expandedChanged2, which guards the remembered dismiss action built as ExpandToggle(1, expanded).

The numbered names are the whole problem. They tie each value to its position, not to its purpose. That makes it easy to pass the wrong modifier, or the outer hash where the row's hash belongs, when the code is edited later. I will name them by role: paddedRowModifier for the padding result, rowModifier for the resolved one, rowCompositeKeyHash and rowCompositionLocalMap for the row's state, and dismissExpandedChanged for the flag that decides whether the dismiss toggle is rebuilt. The prefixes set these apart from the outer locals without a count. I considered pulling the repeated layout setup into a shared helper, since the code invites that. But that would change structure and call order inside a composable, where slot order matters. A rename carries no such risk.

Every use must move together. The key-hash check reads rowCompositeKeyHash three times: in the areEqual comparison and twice in the b.k_2.p call. The setModifier call must get rowModifier, not paddedRowModifier. The dismiss condition must still be dismissExpandedChanged OR rememberedDismiss equal to empty. Call order, the group key -1869307247 and the value 48 passed to w.Q_2.a all stay as they are. The other screens getting the same treatment, NavGraphKt, CountryPicker and SupportScreenKt, are separate edits with the same rule.

This is a pure rename, so no new test is needed. The existing build, and any UI tests that render a server row, should pass unchanged. If anything is pinned down, it is that a row still lays out with its padding, and that toggling the expanded state still rebuilds the cached dismiss action.